The Quran settings screen wires its two toggles to view-model state with misleading names. The transliteration switch is bound to something called "audio enabled". The audio/text sync switch is bound to "lyrics enabled", and in the repository that same setting is called "translation enabled". Confirming a translation download calls a method named as if it only checks whether the translation is downloaded. The behaviour works, but the names say something different from what happens, which makes the settings flow easy to misread and to break. Names should match what each switch and action actually controls.

Today the settings activity observes `viewModel.audioEnabled` with `transliterationObserver` and `viewModel.lyricsEnabled` with `audioSyncObserver`. It seeds the switches from `isAudioEnabled()` and `isLyricsEnabled()`. In `onCheckedChanged` it routes `audioTxtSyncSwitch` to `setLyricsEnabled` and anything else to `setAudioEnabled`. In the view model, `setAudioEnabled` really calls `updateTransliterationEnabled`, and `setLyricsEnabled` calls `updateTranslationEnabled`. In the repository, `updateTranslationEnabled` writes `AppSettings.setAudioTextSync` and posts a `FlagEvent`. The doc comment on `transliterationObserver` even says it tracks `audioEnabled`. None of these names describe the setting behind them. `isTranslationDownloaded` is worse: it actually starts a download via `quranService.downloadTranslation`.

The fix is renaming, not behaviour change. It should not be done only in the activity. The repository field and interface methods carry the "translation" name for what is really audio/text sync, and that collides with real translation concepts like `translationType` and `downloadTranslation`. So I rename the full chain together. `audioEnabled`/`lyricsEnabled` become `transliterationEnabled`/`audioTextSyncEnabled` LiveData, with `isTransliterationEnabled`/`isAudioTextSyncEnabled` and `setTransliterationEnabled`/`setAudioTextSyncEnabled` in the view model. On `ChapterVerseCounts` and `QuranRepository` they become `isAudioTextSyncEnabled`/`updateAudioTextSyncEnabled`. The download call becomes `downloadTranslation(type, url)`. In the activity, the transliteration doc comment is updated too. The statistics event names "QuranAudioTxtSyncSwitch" and "QuranTransliterationSwitch" stay unchanged so reported data stays continuous.

Every implementer and caller of the renamed interface methods has to follow. `QuranVerseViewModel.isKaraokeEnabled` reads the sync flag and must switch to `isAudioTextSyncEnabled`. I should search the project for other uses of `isTranslationEnabled`/`updateTranslationEnabled` and the old view-model names. The persisted preference stays keyed through `AppSettings.isAudioTextSync`/`setAudioTextSync`, so stored user values are unaffected. The `else` branch in `onCheckedChanged` still treats any non-sync button as the transliteration switch. That is fine while there are only two switches.

Tests should pin the mapping. Toggling the transliteration switch updates transliteration and emits on `transliterationEnabled`. Toggling the sync switch persists audio/text sync, posts the `FlagEvent`, and emits on `audioTextSyncEnabled`. Initial switch states come from the matching repository getters. Confirming a pending translation calls `downloadTranslation` with the tag's type and url.